Each single-pane settings screen (display options, about, suggestions, offline download, notification options) repeats the same onCreate that inflates the shared settings layout and adds its one fragment. Any fix to that setup has to be made five times. Each screen should only have to say which page it shows.

Today SettingsVisualOptionsActivity extends MarcaBaseActivity. In onCreate it sets settings_text_activity as the content view. Only when savedInstanceState is null does it add a new SettingsVisualOptionsFragment into settings_textactivity_fragmentcontainer. A restored activity therefore keeps the fragment the FragmentManager already recreated. The about, suggestions, offline-download and notification-list activities are copies of this, differing only in the fragment class. I'll move that onCreate into an abstract SettingsPageActivity that takes the page's Fragment class in its constructor. Each subclass then becomes a no-arg constructor passing its class. A constructor argument fits better than an abstract factory method because the activities must keep a public no-arg constructor for the framework to instantiate them. Passing the class to add(), with null arguments, lets the FragmentManager build the fragment itself.

The notifications activity lives in another package, so it needs to import the base class. The savedInstanceState null check has to stay, so a rotation doesn't stack a second fragment. A test should pin down two things. Launching each activity shows the right fragment in the container. Recreating the activity still leaves exactly one fragment there.